The HERE token interceptor still imports the event bus and the app component from packages that no longer match the rest of the app, and it calls an accessor name the component does not use. It should compile against the same event bus and dependency holder everything else uses, so that HERE 401 responses reach subscribers.

Right now HereTokenInterceptor pulls EventBus from an `eventbus` package and AppComponent from an `injection` package, and reads the bus through `eventBus()`. The rest of the app is moving to greenrobot's `de.greenrobot.event.EventBus` and the `di.AppComponent` singleton. That component exposes `getEventBus()`, which hands back `EasyhuntApp.eventBus`. LoginActivity, SaveEventCallback and the position service are being moved onto the same bus. If the interceptor kept its own type, it would either fail to compile or post 401 notices onto a bus nobody registers with.

So I only swap the two imports and call `getEventBus()`. The field name `tokenManager` is misleading, but renaming it could break callers I have not checked, so I leave it. One catch: the field is set at construction. The interceptor must therefore not be created before EasyhuntApp sets up `eventBus`, or it holds null. That ordering still needs a look. A test should check that a HERE 401 ends up as an event on `EasyhuntApp.eventBus`.